When the recording screen opens, there is no way to start it with a filter already applied. The launching screen should be able to pass a filter configuration string that takes effect as soon as the camera view is ready. That way the user sees the chosen filter right away instead of having to pick it again.

Right now `RecordingRecordActivity` registers an `OnCreateCallback` on `mCameraView`, but `createOver()` is empty. Anything the caller wants preset on the camera has no hook to run at the right moment. Applying a filter earlier, say directly in `onCreate`, probably fails or gets lost because the GL surface hasn't finished setting up. That's why I'll read the filter from the launching intent inside `createOver()`. It is the point the view itself signals as ready. Then I pass the filter to `setFilterWithConfig`.

The extra is an optional string keyed "filterString". If it's absent or empty, I skip the call and keep the current behaviour, using `TextUtils.isEmpty` to cover both null and "". Callers that want a preset filter have to put the extra on the intent. Those call sites still need a look. A test should check two things: a launch with a config string shows that filter applied, and a launch without one leaves the view unfiltered and doesn't crash.